In HospitalActivity, leaving the screen is meant to clear the saved knowledge id, but it currently blanks the public-letter preference instead. Separately, the circle lookup crashes or misbehaves when the server returns a null "data" value. Both should behave correctly.

The cleanup block reads kownKey and compares it with kownId captured in initWeight, as the comment says. The school branch clears the key it reads. The knowledge branch, though, writes an empty string to "SP_PUBLIC_LETTER" rather than to "SP_PRG_KOWNLOAGE". So the stale knowledge id survives and an unrelated preference gets wiped. I'm pointing the put at "SP_PRG_KOWNLOAGE" so it matches the comment's intent. kownKey is probably read from that key just above, which I still need to confirm. A test should check that the knowledge key is emptied only when it equals kownId, and that "SP_PUBLIC_LETTER" is untouched.

In the circle response handler, jobj.getString("data") on a JSON null returns the string "null" instead of Java null. That means the existing circleId != null check passes and GroupDetailActivity gets opened with "null". Checking jobj.isNull("data") first makes circleId a real null, so the existing guard works without restructuring. A test should cover a null "data", where no activity starts, and a real id, which is passed through.